The keyboard code uses bare integers for its special keys: -3 for delete, 10 for enter, 32 for space, -1 for caps lock, -2 for the alpha/symbol switch and -4 for back. These appear in the whitelist, the lookups, the press handling, and the backgrounds, icons and sizes. The meaning of each number is easy to misread or mistype. Named values used everywhere would make the code readable and keep every place in agreement.

Right now the Keyboard class builds KEYCODE_WHITELIST from the literals -3, 10, 32, -1, -2 and -4. setFinishKeyText, setSpaceKeyIcon and setBackKeyText look up keys with getKey(10), getKey(32) and getKey(-4). The same numbers repeat in SipKeyboard's onKeyUp switch, its long-press check and its invalidateKey calls, in KeyboardKeysFactory's background and icon switches, and in KeyboardView's icon sizing. A comment in the factory even has to spell out which numbers share which background set. Nothing ties these copies together, so one wrong number would silently pick the wrong key.

I'll give each code a named constant on a shared Constants class and replace every literal with it. The values must stay exactly as they are: -3, 10, 32, -1, -2, -4. That keeps behaviour unchanged, since layouts probably still store these raw codes in keyCodes. The constants must be compile-time static finals so they still work as case labels. The check `key.getCode() > 0` stays numeric, because it is a range test and not a single key. A test should confirm that each constant matches its old literal and that the whitelist contents are unchanged.